On the DEX screen, when a reading attempt fails, the failure dialog offers a retry. If the user accepts the retry and then presses Back before the retry begins, the screen closes, but nothing pins down that the retry is dropped. A new session starting behind a closed screen would try the Bluetooth link again and could raise another failure dialog the user never asked for. Backing out during a pending retry should end the job completely, and a regression test should guard this.

The DexJobTest suite drives DexActivity under Robolectric with a test host that it pumps. It already covers failures such as a column mismatch. It has no case for a retry that is still waiting when the user leaves. The retry probably does not run at once. It is likely posted to the main looper with some delay, so a Back press can land between accepting the retry and the next attempt. If that scheduled attempt is not cancelled when the activity finishes, a fresh session starts anyway. I still need to check how the activity schedules and cancels it.

The cheapest way to make every attempt fail at once is to enable the shadow Bluetooth adapter without choosing an SPP adapter in the DEX settings. After setup and one pump, the latest dialog should be the failure dialog carrying dialog_dex_failed_text. I click its positive button to ask for a retry, call onBackPressed, and then idle the main looper for two seconds so any delayed attempt gets the chance to run. A restarted session would fail again at once and show a new failure dialog. So the check is that ShadowDialog's latest dialog is still the same instance, using assertSame rather than comparing message text, because a second failure would carry identical text.

This needs imports for AlertDialog, DialogInterface, Looper and java.time.Duration. If two seconds turns out to be shorter than the real retry delay, the test would pass trivially. I need to confirm the delay and widen the idle if necessary.